The push settings adapter builds its view holders in code and passes bare -1 and -2 as layout parameter sizes in three places. One of them carries a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT, and the other two carry nothing. Readers have to know or look up Android's constant values to follow the layout. The sizing should read clearly, with no magic numbers and no explanatory comment needed, and the layout behaviour must stay exactly the same.

In PushSettingAdapter the view-holder creation code builds two wrappers by hand. The system-push row puts a SettingItemView inside a FrameLayout with FrameLayout.LayoutParams(-1, -2) and an 8dp top and bottom margin. The title row adds a TextView to a FrameLayout with the same kind of params and an 8dp top margin. That wrapper then gets a ViewGroup.LayoutParams(-1, -2) of its own. Only the first spot has a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The literals are correct, since the framework defines those constants with exactly those values, but they hide intent and invite a wrong edit.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, then drop the comment because it no longer adds anything. Since FrameLayout.LayoutParams extends ViewGroup.LayoutParams, I could write FrameLayout.LayoutParams.MATCH_PARENT for the FrameLayout params. I'll use the ViewGroup form everywhere instead, so all three call sites match. ViewGroup is already imported, as the existing setLayoutParams call shows. The constants resolve to the same ints, so the compiled behaviour stays the same, including the margins and the wrapper's own params. No test needs to change. A quick visual check of the push settings screen is enough to confirm the system-push row and the section titles still span the full width and wrap their content. Other adapters may use the same literals, but I'm keeping this change to this file.